The two pull-to-refresh list widgets each carry their own full copy of the same header behaviour: the state constants, the touch handling that measures the pull, and the header updates for pulling, release-ready, refreshing and done. Any fix to the pull gesture has to be made twice and the copies can quietly drift apart. I want one shared implementation of that behaviour. Each widget should keep only what is really its own: its header layout, whether pulling is currently allowed, what happens when a refresh starts, and any extra header text. Visible behaviour and existing callers should not change.

Right now MListView extends ListView directly. It inflates R.layout.m_listview_head, looks up the arrow, progress bar and tips text, measures the header height, and adds the header as a non-selectable first row. It then runs its own onTouchEvent. A touch made while the first visible position is 0 sets startY. Later moves compute dy as a third of the finger distance and set the state to DONE, PULL_TO_REFRESH or RELEASE_TO_REFRESH by comparing dy with headHeight. On release, RELEASE_TO_REFRESH becomes REFRESHING and the listener fires. PullToRefreshListView has the same code almost line for line. The differences are its own layout, private constants, no isRefreshable gate, and a listener that receives firstVisibleItem and visibleCount.

So the duplication is the whole problem, and the differences are small and well defined. I will pull the shared part into an abstract base, PullHeaderListView. Its constructor takes the header layout id, and it owns state, the constants, RATIO, startY, headHeight, the header views and changeHeaderViewByState. Each subclass fills in two package-private hooks: isPullable(), which replaces the hard-coded guard, and onPulled(), called right after the switch to REFRESHING. I could have used a single class with a mode flag. I could also have made MListView extend PullToRefreshListView. Both would tie the two listener interfaces together, and neither widget is really a special case of the other. A template base keeps each public API exactly as it is.

In MListView, isPullable returns isRefreshable and onPulled calls refreshListener.onRefresh() when the listener is set. onRefreshComplete becomes an override that calls super and then writes the last-updated text. It now updates the header first and then the text, where before it set the text between those steps. That makes no visible difference. lastUpdatedTextView stays in MListView because only its layout has that view. To find it after super returns, headView has to be protected in the base. The base constructor calls changeHeaderViewByState, which runs before lastUpdatedTextView is assigned. That is fine because the base never touches that field. isPullable is only consulted from onTouchEvent, so no hook runs on a half-built subclass.

Callers may refer to MListView.state or to constants such as MListView.REFRESHING. Those stay public in the base and are inherited, so they should still resolve. Because the base is package-private, I still want to compile any code outside the package that uses these names to confirm it. PullToRefreshListView's constants go from private to publicly inherited. That widens its API slightly but adds no behaviour. The class comment about item positions starting at 1 stays true, since the header is still added as the first row.

For PullToRefreshListView, isPullable returns true, which keeps its old unguarded behaviour. Its onPulled has to call onPullToRefresh with the same firstVisibleItem and visibleCount arguments as before. I need to check how those values were computed and keep that exactly. Its own onRefreshComplete goes away in favour of the base version.

Tests should pin down the following. A pull starting at the top and released once dy reaches headHeight calls the listener exactly once and leaves the state at REFRESHING. A shorter pull returns the state to DONE without a call. An upward move resets to DONE. In MListView nothing happens while isRefreshable is false. Touches are ignored while REFRESHING. onRefreshComplete restores the hidden header padding and, in MListView, sets the last-updated text.